Several data-binding implementation classes use raw integer literals for view ids and placeholder drawables. Examples are the ids 2131428194 and 2131428498 in the views-with-ids table, and 2131231644 passed as the placeholder to loadImage. These numbers are unreadable. They also stop matching when resources are renumbered, which silently breaks view lookup or placeholders. The references should use symbolic resource names that stay correct across builds.

In ItemEditGoodsBindingImpl, the static block fills sViewsWithIds with two literal ids. They map to slots 6 and 7, which hold views that are mapped but never bound to data. The icon load, gated on dirtyFlags & 0x25, passes the literal 2131231644 as the placeholder. A reader can't tell which check box, cover image or drawable these refer to. If the R class is regenerated with different values, mapBindings would place the wrong view, or none, into those slots, and the icon would show some other drawable. The fix is to reference R.id.check_box, R.id.image_cover and R.drawable.ic_image_placeholder_64dp, with an import of com.braritro.market.R. I choose symbolic names over a comment next to each number because the compiler then keeps them in sync.

The same pattern appears in other binding classes, so I'm fixing them together. Some already mix in R.id.recycler_view, R.id.action_container, or a fully qualified com.braritro.market.R.id.close_view. The other placeholders, ic_logo_app_placeholder, ic_logo_placeholder and placeholder_image_big, get the same treatment. I have to make sure each name I pick resolves to the value the literal currently holds. Otherwise slot casts, like the CheckBox cast, could fail at runtime. A test should inflate each layout and assert that the slot views are non-null and of the expected type, and that the placeholder resource id passed to loadImage matches the intended drawable.